The view injector for the bank selection screen binds `titelCustom` and `lvBankCard` through a Finder method named `a`, whose meaning is unclear. The bindings should go through ButterKnife's required-view lookup, `findRequiredView`, so the screen's views bind reliably.

Right now `BankSelectActivity$$ViewInjector.inject` casts the result of `finder.a(source, id, description)` for both fields. What `a` does is unclear, and it probably doesn't match the `ButterKnife.Finder` API the project builds against. The same pattern shows up in the other injectors, such as the fund redeem, cash bag transfer and feedback screens. So I'll switch every call to `finder.findRequiredView` with the same arguments, which is the call the new `CashBagDealActivity` injector already uses. I'm keeping the ids, casts and "field '...'" descriptions exactly as they are, so each field still gets the same view and the same error text when a view is missing.

I'm not switching to an optional lookup, because these fields are all dereferenced unconditionally and should fail loudly if the layout lacks them. Other injector files probably need the same sweep, and those still need a look. A test should inflate the layout, run `inject`, and check that both fields are non-null with the expected types.